The account-related tests are spread over several base classes. Some extend LoginSteps and others RoleTestBase, and each test reaches for Robolectric toast internals on its own. Login, role, request-recording and toast helpers should live in one shared base so these tests read the same way and are easier to maintain.

JsBridgeTest extends LoginSteps today and reads the latest toast straight from ShadowToast.getTextOfLatestToast(). GiftTest, AfterLoginTest, H5PopTest and FloatMenuTest also sit on LoginSteps. ChatTest, PayTest and GameAccountTest sit on RoleTestBase and call login(). I am folding all of this into AccountTestBase. It gains the recorded sent list, a loginRecordingRequests() helper, float-menu and clipboard support, and an @After that clears the init override and resets ShadowToast. Having one base keeps each test from rebuilding its own setup and from leaking state into the next test.

For JsBridgeTest the work is small. I switch the superclass and call the inherited toast() helper in place of ShadowToast, which lets me drop the ShadowToast import. I still need to check that toast() returns the latest toast's text the same way, so the "hi" assertion keeps its meaning. The test should go on passing without changes to its flow.